The module variant classes are only loosely tied to their owning modules in the type system. Piecoef's variant, and likewise Taspie's and Fondprof's, extends the variant base class in raw form. The XML import code has to work around this with explicit type arguments, and in Fondprof with casts to the raw variant type, before variants can be added back to their module. This hides real type mismatches and makes the loading code noisy. The variants should be properly bound to their own module type so that reading variants back compiles without workarounds. Opening a saved project and saving it again must keep working.

Piecoef declares itself as VariantedModule<Piecoef.PiecoefVariant>, but its inner PiecoefVariant extends VariantedModule.AbstractVariant with no type argument, so the superclass is raw. That leaves the module's type parameter and the variant's superclass unrelated as far as the compiler can check. In Fondprof, the importer goes further and casts each freshly read FondprofVariant to the raw VariantedModule.AbstractVariant before passing it to addVariant. That is a sign the generic signatures are being bypassed rather than satisfied. Taspie's TaspieVariant extends a bare AbstractVariant in the same way.

I think the root cause is the raw supertype. Once a class extends a raw generic type, every inherited signature is erased for it. The compiler then cannot confirm that a PiecoefVariant is the V that VariantedModule<PiecoefVariant> expects, so call sites either warn or need help. The fix I want is to write the superclass as VariantedModule<PiecoefVariant>.AbstractVariant, and the same for TaspieVariant and FondprofVariant. That makes each variant's inherited API line up with the type argument its module already declares. The other option, keeping the raw base and sprinkling casts and @SuppressWarnings at each call site, is exactly what Fondprof already does, and it only spreads the problem.

With the supertype fixed, the explicit witnesses on XMLUtils.readObjectFrom become redundant. Calls like XMLUtils.<Terrain> readObjectFrom(Terrain.class, ...) probably infer T from the Class argument alone, since the return is assigned or passed straight to something of that type. So I'll drop the witnesses throughout Piecoef: the variant loop, the Terrain, Pile and load-group reads, GzValue, HeadLoad and TypeCalcul. I'll also drop the two raw casts in Fondprof and the witnesses in LocalDatabase and GlobalDatabase. The point is that the call sites should compile on inference alone, which is the real check that the types now agree. I still need to confirm that addVariant's parameter type and readObjectFrom's signature allow this. If readObjectFrom turns out not to be generic in its return, the witnesses would have been meaningless, and I'd have to deal with that differently.

Behaviour should not move at all. Only types and casts change, and generics are erased at runtime, so the order of operations stays as it is in the Piecoef importer. The "variantIndex" reference is still set before each variant is read. setCurrentVariant still runs after all variants are added. Terrain and pile are still registered before the load groups that look them up by reference. In Fondprof, the single-variant path without "variante" elements still reads from the current element and selects index 0.

Other places probably need a look. Any other VariantedModule subclass with a raw AbstractVariant supertype should be fixed the same way, or the inconsistency will remain. Code that calls methods on these variants through the raw base may need adjusting once the supertype is parameterised. Some of those calls could now return a typed variant instead of Object or the raw base, and stray casts elsewhere may become unnecessary or flagged as redundant.

Since the change is about loading, the test should exercise the real load path rather than just compile. It should open a saved project file the way the main frame does, with the file registered as the "fichier" reference. Then it should check that the module, its current variant and that variant's terrain, pile, EC7 combination and coefficient set all come back with the expected values. It should also check that the database still links the variant. Finally it should save the project and open the result again, asserting the same values, so that reading and writing the variants round-trips cleanly.